The theft alert detail screen has fallen out of step with the view model and the shared helpers it relies on. It reads view-model state, calls map, text-row, time-formatting and progress-dialog helpers, and follows a navigation action under names and parameter labels that no longer match what those pieces expose, so the module does not build. The screen should build again and behave as before: title, time, license plate, triggered time, location, alert image and map marker all filled in, and tapping through should still open the theft alert images screen for the current notification.

Today the fragment treats `getFragmentViewModel()` as an override and reaches into the view model through property-style names: `locationLiveData`, `notificationLiveData`, `imageBundleLiveData`, `statusLiveData`, `dateLiveData`, `addressLiveData` and `responseRelay`. It also calls `getCurrentNotification()` when navigating. The view model keeps its mutable holders private and exposes read-only views instead. `status` and `address` are public getters over `statusLiveData` and `addressLiveData`. The image stream is now published through `theftAlertImage` and fed from the theft alert manager rather than the notification observable. So most of these accesses point at members that are not public, or not there at all. The `override` modifier probably has nothing in the parent to override, so it becomes a plain function returning `viewModelLazy`.

My fix is to follow the view model's actual surface rather than widen it. I could make the private `LiveData` fields public, as the dialog view model is now doing with its own fields. But the detail view model already has read-only accessors, and using them keeps writes inside the view model. So I use `status`, `address`, `theftAlertImage` and `currentNotification`, plus the accessor methods `getLocationLiveData()`, `getNotificationLiveData()`, `getDateLiveData()` and `getResponseRelay()`. I expect those accessors sit on this view model or its base `NotificationDetailViewModel`; I still need to confirm they exist with those return types.

Several call sites use parameter labels that the helpers no longer accept. `MapUtils.createMapMarker` takes `drawableResId`, and `mapViewManager.lookAtLocation` takes `mapView` and `distance`. `DataTextInformation` takes the highlighted text as `spannableStringContent`, and `TimeUtils.formatRelativeTime` takes `time`. `ProgressDialogWithTimeout` takes `millisecond`. These are label changes only; the values passed stay the same: the car drawable, the 10000.0 m framing, the spannables built from the label helpers, `it?.time`, and `responses.timeoutCommand`. The navigation call becomes `toTheftAlertImages`, still carrying the current notification. I need to check that the action and its argument type line up in the nav graph.

Behaviour should not move. A null or empty status still hides the license plate row; otherwise the row is shown and bound. `openTracking` still returns early when no location is known yet. The marker is still drawn by whichever finishes first: the scene-load callback, which reads the current location value, or the one-shot location observer. One risk is `currentNotification`. The view model documents that reading it before `initialize` throws. `navigateToAlertDetails` only runs from user interaction after the screen is set up, so that should be fine, but subclasses overriding that hook should be checked.

Beyond this file, the view model needs the theft alert manager injected, and its Rx callbacks must post values rather than using the unclear short calls. The dialog view model and the HC charger success fragment need the same kind of alignment. Anything that subclasses this fragment and overrides `getFragmentViewModel()` will need a look, since it is no longer marked as an override.

A test should cover the following. With a notification and location posted, the title, message, time rows and map marker are populated. An empty status hides the license plate row. Tapping the map with no location does nothing. Triggering `navigateToAlertDetails` navigates with the current notification as the argument. A loading response shows the timed progress dialog, and any other response returns the screen to idle.